The wish oracle's ask block asks "is a cast in progress?" in several places, each time by passing the stage phase to a standalone helper. That check should read the same way everywhere on the screen, and in the paper layer too, so it cannot drift between call sites. The ask block also needs to be usable from elsewhere in the module, such as the screen's other files, previews or tests, not only from its own file.

In this file, AskBlock is private, and the file calls isCasting(state.stagePhase) in three places. The first sets the local casting flag. The second is in the condition that shows the sample slip: daily method, a draw still available, not casting, and a sample lot present. The third is in showsExamples, which hides example questions while casting or once the user has typed something. The paper layer repeats the same call in its intro/result branching. I want the casting test to be a property of the stage phase itself, stagePhase.isCasting, so every caller asks the phase directly instead of going through a free function. Whether that property exists yet, and whether the old helper can go, still needs a look at the phase type. Probably the free function becomes unused once every caller switches. I am not changing any of these conditions. I am only changing how the flag is read, so the sample-slip and examples logic stays exactly as it is.

Making AskBlock internal follows the same decision for Paper, so the pieces of the screen can be composed or exercised from the rest of the module. A test should pin down behaviour, not the change of style. The sample slip must stay hidden while the phase is casting, and examples must appear only when not casting and the question, plus both choices in Choice mode, are empty.